In HoverRecyclerView, clicking an item first reports a leave to the previously focused item and then an enter to the clicked one. The code decides whether to call the old item's leave listener by checking the clicked holder's listener. When the old holder has no listener, this throws a NullPointerException; when the clicked holder has none, the old item's leave is skipped. The leave should fire exactly when the old item has a listener.

In HoverViewHolder.onClick, when the clicked position differs from recyclerView.getFocusingItem(), the code looks up the holder at that focused position. It then guards the call on this holder's own listener being non-null together with curHolder being a HoverViewHolder, and calls curHolder's listener.onItemLeave(v). The comment even says the check is on one holder but the call goes to the other. So I'll move the null check onto the cast curHolder's listener, after the instanceof check, so that the cast stays safe. I'll also reword the comment to say the old item's listener is checked before it is called.

This also drops the dependency on the clicked holder's listener for the leave step. How the enter call on the clicked item is guarded still needs a look, though I'm leaving it as is. A null curHolder, which happens when the old item is scrolled off, fails instanceof and is skipped. Tests should cover a click where the old holder has no listener, where only the old holder has one, and where both have one.